The tests need a shared way to press a button on an alert dialog and then get back the dialog that shows up after it. Right now only the buy-lives test can do this, through its own private helper. The new lifecycle test, which presses back and answers the exit prompt, needs the same step.

At present BuyLivesTest has a private static click helper. It performs a click on the dialog's button, calls idle() so the main looper settles, and returns ShadowAlertDialog.getLatestAlertDialog(). I now want LifecycleTest to press back twice and dismiss the exit prompt with BUTTON_NEGATIVE. Copying the helper into a second subclass would mean two copies that could drift apart. Both tests already extend GameHost, and idle() is there, so the helper belongs in GameHost as a protected static method.

GameHost then needs imports for AlertDialog and ShadowAlertDialog, and the private copy in BuyLivesTest has to go. Its existing calls should resolve to the inherited method, though it's worth checking the imports BuyLivesTest keeps. The return value is whatever dialog was shown last, which can be the same dialog if no new one opened. Callers must not assume it is a fresh dialog. LifecycleTest ignores the returned dialog and instead checks the "取消退出" toast and that the runner thread is still alive after the click.